Many call sites still cast the results of node value getters, such as getValue(Class) and getValue() on typed nodes or named children, even though these getters are now generic and return the right type. The casts add noise and hide what the code means. They should go, and behaviour should stay as it is.

In the TuiFly data handler, both loadData closures read the import DTO with a cast, (TuiFlyDataImportComplete) node.getValue(TuiFlyDataImportComplete.class). Because getValue(Class) is probably generic in the class token, the cast is redundant. The same pattern shows up across the codebase. It appears with getValue(Class), with plain getValue() on typed nodes such as a FlightLight node or the SystemSettingsComplete affix, and with getChildNamed on metamodel attributes like ProductTypeComplete_.code, which now return typed children. I only drop the casts. I don't touch removeExistingValues, the location fallback or the service call.

The edge case is a call site where the static type doesn't already match the old cast, for example a raw Node<?> or a wildcard child. There, removing the cast would break compilation or change which overload is chosen. So each spot still needs a check by compiling. Stale imports such as java.sql.Date may be left behind and probably need cleaning up. Existing tests of update and create in this handler should keep passing unchanged.